A vendor product's price line comes out wrong, or crashes the list, when the unit text holds a percent sign, for example "bag (5% extra)". The price should read like "₹10.00 / bag (5% extra)", so vendors can use any wording for their units.

Right now the adapter builds the price text by joining product.getUnit() onto the format string itself ("\u20b9%.2f / " + unit) and passes only the price as an argument. Any percent sign in the unit is therefore read as a format specifier. "5% e" probably parses as a conversion with no matching argument, and String.format would throw. Some other text could turn into a different conversion, or silently print the wrong thing. A null unit prints "null" either way, so that behaviour does not change.

The fix is to add a "%s" placeholder to the format and pass the unit as a second argument, raising the Arrays.copyOf length to 2. Then the unit is only ever data. I prefer this to escaping "%" as "%%" in the unit because escaping is easy to get wrong, and the argument form already matches how the price is passed. A test should add a product with the unit "bag (5% extra)" and a price of 10.0, then check that its row shows "₹10.00 / bag (5% extra)".